The fragment-result and saved-state keys are typed as raw string literals in several places, separately by the sender and by the receiver. A typo or rename on one side silently drops results or crashes view model creation. Each key should have one shared definition that both sides reference.

Today TemplateScannerFragment reads the barcode details result from its bundle with the literal "BARCODE_DETAILS_ACTION_ARG", in both the API 33 typed getParcelable branch and the older cast branch. Whatever puts that value in the bundle probably spells the same string on its own. If the two spellings drift apart, the lookup returns null. The fallback then treats that null as Cancel, so the user's decision is lost and nothing reports an error. I want the key to be a constant on BarcodeDetailsFragment, since that fragment owns the result, and I want both branches to read it from there.

Keeping a separate constant in this fragment would just duplicate the literal, so the owner should hold it. The same problem exists in other places: the scanner and template view model factories, and the image and add-image listeners in TemplateFragment, each need a constant on their owning class. The places that send these results still need a look so they use the same constants. A test should deliver a BarcodeDetailsResult under the shared key and check that the view model gets that result rather than Cancel.